Callers that read entries from a temperature's or header's lines() still cast each element to String, and one image list element is cast to DescriptiveImageItem. The element types should carry through from these accessors so the casts become unnecessary. The aim is to remove clutter and let the compiler check the types instead of checking them at runtime.

In the forecast adapter, the hourly binding and the daily min/max reading both call getForecastTemperature().lines().get(n) and cast the result to String. The casts are there because the element type does not come through at these call sites, probably because lines() returns a raw or untyped list. Other view builders have the same pattern: Template48ViewBuilder casts the first header line, and Template43ViewBuilder casts a rate description line and the first image from getImages() to DescriptiveImageItem. I want lines() and getImages() to expose properly typed lists, probably List<String> and a list of DescriptiveImageItem, so every caller can drop its cast. The alternative of keeping the casts and suppressing warnings would leave the runtime checks in place.

The behaviour at each call site stays the same. The lines().size() > 1 guard on the min temperature is still there, and the "--" offline value is still a String. The lines() and getImages() declarations and any other callers still need a look so that nothing else relies on the raw type. A compile across all modules is the main check. A test should confirm that the hourly content description and the daily max/min strings still come from lines().get(0) and get(1).